The contact detail click listener reaches navigation, view-model coroutine launching and Kotlin null checks through helpers with unclear short names such as ba.t.u0.a.d, f7.a.a.a.u0.m.m1.c.D0, ba.k.a.I and f7.w.c.j.h/d. Nobody reading the code can tell what these calls do without chasing them down. The listener should say plainly what it does: find the fragment's NavController, launch the favourite task in the view model's scope, and check parameters. Behaviour must stay exactly the same, matching how the sibling click listeners are being cleaned up.

Today ContactDetailClickListener switches on a case index. Case 0 saves the dispositive id, clears the selection, stores the id as contactId, and navigates to add-or-modify contact through ba.t.u0.a.d. Case 1 does one of two things. It either requires a non-null contactsViewModel and starts ContactFavoriteTask through f7.a.a.a.u0.m.m1.c.D0 on ba.k.a.I(contactsViewModel), or it runs f7.w.c.j.h on the fragment, calls NavHostFragment.findNavController, checks the result with f7.w.c.j.d, and navigates to contact favourite. Case 2 navigates to contact delete. The helper names are unreadable. Their call shapes and message strings ("$this$findNavController", "NavHostFragment.findNavController(this)") strongly suggest they are findNavController, launch, viewModelScope, checkNotNullParameter and checkNotNull. That is exactly how the other listeners are being rewritten.

I'll use fully qualified names: androidx.navigation.fragment.NavHostFragment.findNavController, kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope, and kotlin.jvm.internal.Intrinsics. This avoids touching imports and matches the sibling files. I'll keep the trailing arguments (null, null, the task, 3, null) so the launch call keeps the same shape as before. I won't add a shared helper, because the other listeners inline the same calls.

The Objects.requireNonNull guard stays, so a null view model still throws before any task is built. The redundant parameter check and the not-null check of the NavController in case 1 stay as explicit Intrinsics calls rather than being dropped. That keeps the edit a rename only. The default branch still throws. Any remaining callers of the old helpers elsewhere probably need the same treatment, and that still needs a look. A test should click each case and assert the expected navigation action ids. It should also check that the favourite task launches once in the view-model scope, and that a null view model fails with NullPointerException.